The packaging layer is moving from the old PartRelationships API to a RelationshipCollection type, with relationships added through the part itself via addRelationship. This chart workbook XLSX serializer still uses the old type and calls createRelationship on getRelationships(), so it no longer compiles against the updated packaging API. It should be brought onto the current API and behave the same: it resolves sheet parts by relationship id when reading and records the new relationship id for each written sheet.

When reading, this serializer takes the data workbook's getRelationships(), keeps it in a local variable, and for each SheetElement looks up getById(sheetElement.getRelationshipId()). It then takes the target part and runs its stream through the stream processor. When writing, after serializeWorksheet it creates a relationship to partSheet through this.getPart().getRelationships().createRelationship(...). Its id goes into the new SheetElement. The packaging layer now exposes RelationshipCollection in place of PartRelationships, and code elsewhere, such as the table-part writer, now adds relationships with getPart().addRelationship(rel). So this file has to follow: change the import and the local variable's type, and call addRelationship on the part directly.

I could keep going through getRelationships() and look for a matching add method, but the sibling serializers go through the part itself, so this file should too. I still need to check that RelationshipCollection keeps getById with the same lookup behaviour, because an id that is missing would fail the same way either way. A test should load a chart workbook with several sheets and round-trip it. It should check that each sheet element's relationship id resolves to the right worksheet part, and that the written ids are unique and point to the serialized sheets.